The art filter service is hard to read and review. Many locals and parameters have names that say nothing or mislead: tone1/tone2/tone3, tone/num, invert, frameIdReverse, rot2Bitmap, mBitmapWidth, dstPixelFrame2, dataTmps, and a matrix called msm in several places. Some code does nothing: an unused Matrix, an unused orientation read, and temporaries that only pass a value along. I want this file cleaned up so its names match what the values mean and the dead lines are gone. Every filter, frame, shade and save result must stay pixel-identical.

The service works, but it takes guesswork to follow. The tone control helper takes three shorts called tone1, tone2 and tone3 and passes them to JpgToneControlWrapper.ApplyToneControl in that order. Those slots are probably high, dark and middle, and I still need to check that against the wrapper's own parameter order before I rename them. The same goes for ApplyColorCreator, whose arguments look like vivid and color, not tone and num. decodeScaledBitmap takes a boolean called invert. Its only effect is a 90 degree postRotate, and the comment next to it says that happens for portrait output, so isPortrait describes it better. The frame id table built when outputHeight > outputWidth is a rotated arrangement, not a reversed one. The comment above it already ties it to the 90 degree turn, so it should be named rotatedFrameId.

Several names in the film code hide what the values are. The matrix that does postScale(1, -1) is called msm, but its job is a vertical flip. rot2Bitmap is just the rotated bitmap. mBitmapWidth and mBitmapHeight look like fields but are locals holding the rotated size. In the film compositing method, renderFilmRight's result is drawn at TOP_Y using Rjpoint and renderFilmLeft's at BOTTOM_Y using Ljpoint, so naming them topStrip and bottomStrip makes the drawBitmap calls explain themselves. In the save path, dataTmps holds the "<width>x<height>" split, so sizeParts is clearer. The rotate-and-scale matrices called msm become plain matrix.

There is also dead code. In the full-size effect path a Matrix msm is constructed and an orientation is read from extras with getInt("Orientation", 0), but nothing in that branch uses either one. I need to confirm that no later line in that block reads orientation before I drop it. Reading a Bundle has no side effects, so removing the read is behaviour-neutral. In the frame pixel loop, tmpColor is assigned color and stored immediately, so the array can take color directly. The shade cases 1792 and 2048 go through tempBmp/tempBmp2 only to reassign thumbBitmap or wBitmap. Assigning the result of applyShadeTopBottom or applyShadeLeftRight directly keeps the important part: the variable ends up pointing at the returned bitmap, because the helper recycles its input. The decode and scale helpers build outputBitmap only to return it, so I can return the expression directly.

I am limiting this to renames, inlining and removing unused locals, and not restructuring anything. Folding the shade switch into a helper, or pulling the flip and rotate into shared code, is tempting, but it would make the diff harder to review and it risks changing recycle and gc ordering. Those steps matter on memory-tight devices. The existing comments stay correct after the renames, except the decodeScaledBitmap doc, which names the parameter and so must say isPortrait.

For edge cases, renaming a parameter of the public static decodeScaledBitmap does not affect Java callers. Order of evaluation is unchanged everywhere: the direct assignments call the same functions with the same arguments. The rotated-bitmap getPixels still uses the same centre offsets, (rotatedWidth - outputWidth) / 2 and the height equivalent. The same style of cleanup is happening in the thumbnail service and the color popups, and it should be just as behaviour-neutral there.

A test should pin down output, not structure. It should check thumbnails and full-size results for a normal filter and for both shade codes, 1792 and 2048. It should cover the film frame in both landscape and portrait, so the rotated frame ids and the 90 degree decode are exercised. It should also save at a size string such as "1600x1200". All of these must match the current pixels byte for byte.